The login/register screen, along with the other "mine" screens, still uses the old support-layer API that the project is moving away from. That means the old base-activity hooks for title, view model and view setup, the old click and toast string extensions from app.utils, and the old typed network call with a callback holder object. These screens need to build against the current base classes and shared utilities. Behaviour must not change: the same warnings for empty fields, the same loading spinner, the same success message, and the same user-info refresh after login or update.

LoginRegistActivity extends BaseViewModelActivity and overrides getTitleText, provideViewModel and setupViews. The register and login buttons use the click extension from app.utils. Empty account or password fields call "…".toastWarning(). After a successful login, or after updateState reports true, the activity calls NetworkClient.sub<UserInfoBean>("user/info", callback = MineCallbacks.userInfoCallback) and then finish(). The sibling screens are being moved onto the current base-class contract: getTopBarTitle, getViewModel and initView. They also switch to app.common.ext.click and the AppUtils helpers in common.util, so this activity has to follow or it stops compiling against the base class.

The base-class hooks are a straight rename, and each body stays the same. The title is still "登陆" and the view model is still the lazy MineViewModel. For the toasts I use AppUtils.showWarn and AppUtils.showSuccess with the same strings, which matches how ModifyNicknameActivity and MineInfoActivity now do it. The click extension comes from app.common.ext. The early returns with return@click stay, so an empty field still stops before showLoading, and no spinner is left showing when nothing is sent.

The network call needs the most care. I switch to NetworkClient.request("user/info", UserInfoBean::class.java, success = UserInfoCallback). That passes the class explicitly in place of a reified generic, and hands a standalone UserInfoCallback to the success parameter instead of a field on a MineCallbacks holder. I still need to check that UserInfoCallback is an object usable directly as the success argument, and that request's parameter names match. I keep the call order the same: the request starts before finish(). The result is delivered after the activity is gone, so the callback must not hold onto this activity. I update the comment to name the new callback.

Both success paths, login and save, run hideLoading before they check the flag. A false result only hides the spinner and keeps the screen open, and I leave that as it is. The "保存成功" toast still comes before the refresh and finish. Whatever else imported MineCallbacks or the old app.utils toast extensions probably needs the same migration. A search for remaining toastWarning and toastSuccess call sites, and for uses of sub<, is worth doing.

Tests should pin down a few things. An empty account shows "请输入账号" and does not call showLoading. An empty password shows "请输入密码". A true result triggers exactly one request to "user/info" with UserInfoBean and then finishes the activity, and a false result only hides the loading spinner.